Marking entries for deletion on the leaflet (Merkliste) screen is unreliable. When a marked row is drawn again, for example after scrolling or a refresh, its checkbox shows as unchecked even though the entry is still marked. When removal fails, for instance with no connection, the old marks stay behind unseen. The next delete then removes those entries without asking, instead of offering to clear the whole list. A network failure during removal also does not always come through as an error. Checkboxes should match the real marks, a failed removal should report an error, and it should leave nothing marked.

In the list adapter's getView, edit mode always sets the checkbox to checkbox_small_unchecked. Rows are recycled and getView runs again on every redraw, so any marked row that gets redrawn loses its visible mark, while its position stays in mMarkedLeaflets. The fix belongs where the comment already says every view state is set on each call: choose the checked or unchecked drawable from whether mMarkedLeaflets contains the row position. I also update that comment. Keeping the drawable in step with the set is easier than trying to stop rows from being redrawn.

In the remove task's doInBackground, each item is sent as its own request and the answers are appended into one string. An ApiException is only printed, and the loop moves on. A run where some calls fail can therefore still end with a non-empty answer, and the handler may read it as success. I return an empty string as soon as any call throws. The handler counts only a status equal to "removedFromLeaflet", compared case-insensitively, as success. I expect an empty answer to fall into the error branch, but I still need to check how JsonParser.getVoucherStatus handles an empty string. One edge case: items removed before the failure are gone on the server, while the list on screen stays unchanged until it is reloaded.

In the error branch, the list stays as it is, but edit mode has ended and mMarkedLeaflets is left full. The next delete with nothing visibly marked would then act on those hidden marks instead of asking to clear everything. So I clear mMarkedLeaflets before showing DIALOG_ERROR, and I update the comment above the status check to say so. The tests should cover two cases. First, after marking row 0, rebuilding its view gives checkbox_small_checked. Second, after a delete that fails while offline and the connection coming back, a new edit-and-delete brings up the "delete all" prompt. Declining that prompt leaves both entries on the server.